The reminder status builder uses misleading local names. The flags for reminders that a missing permission is holding back are called `previousLive` and `previousSpecial`, as if they described earlier state. The status code is held in a snake_case `current_state`. Readers misread what gets passed into `ReminderStatus`. The names should say what each value means, with no change in behaviour.

In this status function, `previousLive` is true when `current.practice` is off while the before or at-time reminders are wanted. `previousSpecial` is true when `current.festival` is off, festival reminders are on, and at least one of previous-day, brahma or parana-start is set. Neither has anything to do with a previous state. Each one marks reminders that are requested but blocked by missing access. `current_state` holds a short code string such as "off", "needs_location" or "blocked", and its snake_case name also clashes with the `current` parameter. I'm renaming them to `blockedPractice`, `blockedFestival` and `code`, so the names describe the values instead of hinting at history.

Only local bindings change. The expressions and the positional argument order into `ReminderStatus` stay the same, so the constructor and callers probably need no edits. I'm keeping positional arguments and not switching to named ones, to keep the change small. The same cleanup is happening in other files, where `object_`/`object0` become `json`. No new test is needed beyond the existing status tests, which should still pass unchanged.